ComposeSupport fails to build against the rest of the project. Its local for walletService.marker is typed Marker, but the field is now a ViewHelper. Other classes also expect it to provide the counted-loop index-overflow error and a joiner that assembles derivation-path strings like "m/352'/1'/0'". The file needs to compile and offer both again.

In the composable that calls composer.startRestartGroup(-1912017663), the code first null-checks walletService, appPreferences and resultProvider with getClass() and reads walletService.marker into a local typed Marker. The field's type has moved to ViewHelper, so that assignment no longer type-checks. I'll change only the local's declared type and leave the null-check order alone, so a null walletService still throws NullPointerException first. How marker is used later in the method needs a look, to make sure every call still resolves on ViewHelper.

Callers elsewhere probably use two static helpers on ComposeSupport. indexOverflow should hand off to kotlin.collections.CollectionsKt.throwIndexOverflow rather than building its own exception, so the "Index overflow has happened." message stays as the Kotlin runtime defines it. format(start, first, middle, second, end) only concatenates its parts, with the ints in decimal. A test should pin format("m/352'/", 1, "'/", 0, "'") to "m/352'/1'/0'", and check that indexOverflow throws that error.